In ThemeColors2, the remembered Dp state is cast to and returned as the project-local MutableValueState type, not Compose's own mutable state interface. The codebase should use androidx.compose.runtime.MutableState consistently, so state objects can be passed between composables and lambdas without ill-fitting casts.

Right now the helper in ThemeColors2 remembers a value built by SnapshotStateKt.mutableStateOf(new Dp(f), structuralEqualityPolicy()) and then casts it to MutableValueState before closing both replace groups and returning it. mutableStateOf hands back Compose's MutableState, so the cast to MutableValueState is only correct if that object happens to implement the local type. Other places already reach for the Compose type; SwitchFunction0, for example, casts holder.sizeState to MutableState just to call getValue. I'll change the cast and the local variable to MutableState and add the androidx.compose.runtime.MutableState import. The variable name can stay as it is.

I'm not keeping MutableValueState and bridging it, because that would leave two parallel state types. The same swap has to happen wherever state flows in this codebase: the fields and constructors of StateLambda and BatchInvoker, the casts in CourierNoteUi, UserRatingKt and BuyAgainComposables, and the branch lambdas in DeferredAction5 and MultiCaseMapper. I should check whether the method's declared return type needs to follow. A test should confirm that the returned state holds the Dp and that updates made through setValue are seen by readers.